When a feed post fails to publish, the upload bar at the top of the feed shows the failure. Its resend and delete controls do nothing, though. The user cannot retry the post, and cannot get rid of it either, so the failed post and its stored draft just sit there. Tapping resend should publish that same post again so it appears in the feed. Tapping delete should remove the post and its draft and hide the upload bar.

Today the presenter's upload-event handler shows the upload view for the incoming feed. On STATUS_FAIL it calls showUploadFail, and on STATUS_DONE it handles success. Nothing keeps track of which post failed. In the fragment's click handler, neither the resend control (id_upload_feed_click_resent) nor the other upload-bar button (id_upload_feed_upload) is handled. hideUploadProgress is an empty method, so the bar can never be dismissed from code.

My plan is to remember the failed post in a field on the presenter and set it every time the upload-event handler shows the upload view. It holds the feed when the status is STATUS_FAIL and is null otherwise. That way a later success event clears a stale failure, and resend or delete can never act on a post that has already gone through. The contract gets resendFeed and deleteFeed. Both do nothing when no failed post is held, and both clear the field once they act. Clearing it stops a double tap from sending or deleting twice.

Resend hands the feed's id back to FeedFileManager.reqFeedUpload, which reuses the existing upload path instead of copying it. Before that, the fragment hides the resend control and blanks the status text. Delete needs a new InfoRepository.deleteFeed that calls the DAO delete. After deleting, the presenter calls hideUploadProgress, which now sets the upload view to GONE.

A test should push a failed feed through RxBus and press resend. It should then see the post land at the top of the list with its text. It should also check that deleting a second failed post hides the bar and leaves nothing in the repository for that id.